The scene edit tests check that a delay picked on an action's delay row shows there as minutes and seconds. They never check that the delay reaches the cloud when the scene is saved. A delay that shows but is silently dropped on save would go unnoticed. The test should confirm the saved action carries the picked delay.

Today the delay test confirms the picker's result only on screen: after onConfirm, the delay row's action entity holds "125" and its title reads the delay_later_hint with "02:05". Nothing shows that this value survives the save path to the cloud's scene. I'd rather extend this test than write a new one, because it already has the edit page open with the delay picked. The other save tests go through the title bar's right button and wait for the page to finish, and this one should do the same.

So, after picking, I sleep 600 ms before the click, probably because the save button ignores clicks made too soon after the last one. Then I click titleBar.getTvRight(). Inside SignedInUser.await I idle the main looper until edit.isFinishing(). Last, I read the scene back through onTheCloud and assert that its first action's delay time is "125". The class comment should also say the picked delay is saved on its action.